Notification throttling in the FCM listener is broken. canShowNewNotification only returns true on exactly the fifth call in a window, and createNotification never consults it, so notifications are not actually limited. Allow up to five per window, then suppress the rest.

Right now canShowNewNotification increments the counter and then returns true only when getCountOfNotifications equals 5. The first four calls are refused, the fifth is allowed, and every call after that is refused. Its doc comment describes exactly that odd behaviour. createNotification also never calls it, so the limit has no effect: every message builds and posts a notification. The fix is to change the comparison to "at most 5", so the first five calls in a window pass and later ones fail. createNotification should then return early when the check fails, before it looks up the NotificationManager. The doc comment needs to describe the new rule.

Every call still increments the count, including refused ones. That is fine for a cap, though the count keeps growing past 5. How the window resets lives elsewhere and probably needs a look. Other callers of canShowNewNotification may have relied on the fifth-call-only behaviour and should be checked, since calling it also bumps the count. A test should pin down that the first five createNotification calls in a window post a notification and the sixth does not.